In the export form, a user can change an export's settings (such as the last output file path for invoices) and save, then change them again and save a second time. The second save must be kept even after the workstation picks up its own global-settings broadcast and refreshes the shared settings in between. We need a regression test that guards this, because a lost second save quietly brings back stale paths.

ExportType.DURS.getSettings() hands out an ExportSettings object whose save() writes into the global settings. When a save goes out, the workstation also receives its own GLOBAL_SETTINGS_UPDATED broadcast and refreshes GlobalSettings.getInstance() through the session. The risk is that the ExportSettings the form still holds is tied to state that the refresh replaces or reloads. A later save could then write to an object the session no longer tracks, or be overwritten by the reloaded values. The first save would stick and the second would vanish. I have not confirmed how the current code behaves here, so that still needs a look when the test runs.

I will add a test to MferacExportTest that runs on the event thread through ProgramDatabase.onEventThread, the way the form would. It sets a first path and saves, then calls Globals.getInstance().getSession().refresh(GlobalSettings.getInstance()) to stand in for the broadcast. It sets a second path on the same settings object and saves again. The assertion reads the path back through a fresh ExportType.DURS.getSettings() rather than the held object, so it checks what is actually stored. It also uses the INVOICES data type only, which keeps the test narrow. The only other edit in this file is the GlobalSettings import.